When a user's region is a top-level region, one with no parent row above it, the region grid returned by getRegionGrid does not come out rooted at the user's own region. Such users should get a tree with their region at the top and its children underneath, the same as users lower in the hierarchy.

In RegionMain, the grid builder walks the parent rows of the user's region and joins their ids into a comma-separated parents string. It then passes that string to EUITree.getEUItreeStr to choose the root. For a top-level region the parent lookup returns nothing, so parents stays empty, and the tree builder probably finds no root and produces a wrong or empty grid. The convention elsewhere, as in getRegionsByRegCDS, is that the top level's parent is '1'. So when parents is null or empty I fall back to "1". That keeps getEUItreeStr unchanged and the special case local. Adding a fake parent row to the data would be more invasive.

The test in ValleDexServletTest merges a level-1 region, 丙县 with code 830000000000, and a level-2 child, 北镇. It calls getRegionGrid with levelNumb 2 and user_reg 830000000000. It asserts the result starts with 丙县 as the first node and that 北镇 appears in it.